The location permission handler is hard to read and maintain. Its public state and its permission launchers are typed with unclear names like a0_2, d_2 and f_2, and it posts events through an opaque j(...) call. Callers should see the standard AndroidX LiveData type and the stock activity-result contracts, and grant behaviour must not change. The same cleanup is wanted in the sibling BLE permission handler.

Today LocationPermissionHandler keeps a private locationState and exposes it as state, both typed a0_2<LocationEvent>. It registers two launchers on the fragment, one built from d_2() and one from f_2(), and on success it calls locationState.j(LocationEvent.PermissionGranted). From how they are used, d_2 is probably the single-permission request contract, since its callback gets a boolean isGranted. f_2 is probably the intent-sender contract, since its callback reads result.resultCode and the file already imports IntentSenderRequest. a0_2 behaves like MutableLiveData, and j looks like setValue. So I want the real types: MutableLiveData, RequestPermission and StartIntentSenderForResult, with a plain assignment to value. I choose a synchronous assignment over postValue because activity-result callbacks arrive on the main thread, and deferring the update would change when observers see it.

The edge cases stay as they are. A denial posts nothing, and a resolution that returns anything other than Activity.RESULT_OK posts nothing, as the doc comment says. BlePermissionHandler gets the same treatment with RequestMultiplePermissions, and LocationEvent needs to exist as a sealed class with PermissionGranted. Code that observes state probably needs a look for the new type. Tests should pin down that a grant and a RESULT_OK resolution each set PermissionGranted, and that a denial or a non-OK result leaves the value untouched.